At JVM shutdown, pending lazy blueprint persist jobs are flushed while the global lock on the set of scheduled jobs is still held. That can deadlock or stall shutdown, so unsaved blueprint changes may be lost. Shutdown should flush every pending job reliably without blocking.

Right now the shutdown hook takes the `scheduledJobs` monitor, copies the set, and then calls `run` on each job inside that synchronized block. The comment notes that running a job removes it from the set, so `run` probably synchronizes on `scheduledJobs` itself, or on other locks such as `scheduleMutex`. Re-entering the same monitor on one thread is fine. The danger is another thread that holds a job's lock and is waiting for `scheduledJobs`, which gives lock-order inversion and a hung JVM exit. My fix is to take only the snapshot under the lock and then run the copied jobs after releasing it. This is better than adding finer locking inside `run`, because it keeps the existing copy-then-iterate design and only shortens the critical section.

`persistsLocked` is read across threads, and the hook now runs jobs without the outer monitor, so I am making it volatile to keep its updates visible. `persisting` keeps its plain declaration for now. It still needs a look at whether every access to it goes through `scheduleMutex`. One edge case: a job scheduled after the snapshot is missed. It could also have been missed before, since scheduling blocked until the hook finished. A test should schedule a job, hold the job-side lock from another thread that then tries to schedule, trigger the hook's logic, and assert that it completes and persists.